The son-account manager screen's binding still exposes its views under generic names, managerList and titleBar. They should be renamed to match the screen-specific view ids now used in the layout, so activity code can reach the list and title bar consistently with the other screens.

ActivitySonManageBinding holds two view references, a RecyclerView called managerList and a TitleBar called titleBar. Its constructor takes them in that order and assigns them to same-named fields. The other bindings changing with this one, such as the withdraw list, edit-son-account, today-income and total-revenue screens, are dropping generic names like titleBar in favour of screen-prefixed ones. So this screen's layout ids are probably moving to rvSonManager and tbSonManager, and the binding has to follow.

I am renaming only the fields and the constructor parameters. The parameter order stays RecyclerView first, then TitleBar. That matters because the implementing subclass probably still passes views positionally from its bindings array and must not be reordered. I still need to check the implementing subclass and every activity or adapter that reads managerList or titleBar, and update them. The layout XML ids should match too. A compile of the module is the real test. A quick check that binding.rvSonManager and binding.tbSonManager are non-null after inflation would lock in the mapping.